When the app saves the exported native local storage contents, the text is stored exactly as exported. If the app later reads it back through URL decoding, characters such as '+' or '%' would be mangled or rejected. Saved contents should come back exactly as exported, so user data survives an app restart.

Right now, when m_pNativeLocalStorage is released, the code exports it into MBuffer. If the string is non-empty, it passes the raw text to localStorageStoreItem under the storage class name. This file already imports URLDecoder, so the read side probably decodes what it loads. I still need to confirm that. If it does, a raw '+' comes back as a space and a lone '%' makes decoding throw, so the data does not round-trip. The fix is to pass the data through URLEncoder.encode with "UTF-8" before storing, so it matches the decoding. I prefer this to removing the decode on the read path, because other stored values may already rely on it.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. I need to check that this block is inside a try or a method that declares it. Empty or null data still skips the store. Values that were saved raw before this change may decode differently. A test should export data containing '+', '%', spaces and non-ASCII text, store it, then restore it and check it is unchanged.